The PDF signing activity is cluttered with throwaway local variables that add nothing. Some copy a field under a new name, such as a second copy of the upload URL. Some name a value that is used only once, such as the page-size object, the media type, the write-stream result and the snackbar text. The catch block in the download path juggles two variables, one named `message` and one named `message_1`. This makes the code harder to read and review. The file should be tidied so it says the same thing more directly, with no change to behaviour.

The activity sets up the certificate manager, downloads and uploads PDFs, and places seals and signatures on the current page. Along the way it stores many values in locals that are read exactly once. In `onCreate`, `pdfUploadUrl_1` is just `pdfUploadUrl` under another name. It is checked with `TextUtils.isEmpty`, but the else branch already passes the field `pdfUploadUrl` to `CertManagerImpl`. Two names for one value in one if/else is confusing. A reader could wonder whether they ever differ. Nothing between the assignment and the check writes to the field here, so using the field directly in both places is equivalent.

The other cases are the same kind of thing. The init failure callback builds a `result` string only to pass it to `ToastUtils.showSnackbar`. The upload path names `MEDIA_TYPE_PDF`, in constant-style casing, as a local that is used once. Both coordinate calculations pull a `SizeF` out only to call `getWidth()` on it. The directory setup stores `isSuccess` only to test it on the next line. In each case I fold the expression into the single place it is used. Call counts stay as they are, since each value was computed once and read once, and evaluation order stays too, except that `binding.getRoot()` now runs before `resultData.toString()`.

The download catch block is the worst case. It binds `message` to `e.getMessage()`, and then it needs `message_1` for the handler `Message` because the first name is taken. I inline the exception text into the `Log.e` call and keep the `String.valueOf` wrapper, so a null message still logs as "null" rather than throwing. That frees the plain name `message` for the `Message` object. Its `what` stays 2, and it is still sent through `myHandler` before the failure toast runs on the UI thread.

I considered the heavier alternative of lifting the repeated view-to-PDF zoom calculation into a helper, since the same width lookup appears in two methods. I am leaving that out. It would change the structure, not just the local naming, and the two sites go on to use the zoom differently. A pure inline keeps each hunk trivially checkable. The sibling activity gets the same kind of cleanup. It drops redundant `findViewById` casts, a doubled height variable and needless float casts. I should also check whether the `SizeF` import becomes unused once both uses are gone, and remove it if so.

Edge cases are few because every change is a substitution. The "取消操作" check still decides whether to show the snackbar, and it still shows `resultData.toString()` unchanged. If `FileUtils.writeStream` fails, output still falls back to the "sign" folder under external storage. `RequestBody.create` still gets the media type parsed from "application/pdf". `getPageSize(currentPage)` is still called with the same zero-based index as before.

There is no logic to test, so the useful checks are regressions. Starting with an empty upload URL should still build a `CertManagerImpl` without upload. A non-empty one should still pass that URL through. A forced download exception should still post a message with `what` equal to 2 and show the failure toast. Seal and signature placement on a sample page should produce the same coordinates as before. A compile with no warnings about unused imports confirms nothing was left dangling.